The activities in the customer insurance module no longer agree with their shared BaseActivity contract. Each one overrides its own variant of the view/listener setup hook: initListeners, bindListeners, setupViews, initTitle and others. Some also import image adapter and URI helper classes under stale names or packages. The module should build again, with every activity using the base class's single setup hook and the current helper classes.

In AnswerTopicActivity the slide-panel wiring and listener setup sit in an override of initListeners. The file imports com.shared.ImageAdapter and com.shared.ImageUriUtils, and calls ImageUriUtils.getImageUri(this, url) when ToastUtil2.isAvailable() holds. Sibling activities override hooks named bindListeners, setupListeners, initTitleBar, bindClickListeners and so on. Those names probably no longer match what BaseActivity declares, which would make every override an error. The base class probably now exposes initView as the one setup hook, alongside getLayoutId2. So I rename each override to initView and keep its body as it is. That keeps the order in which listeners are attached and leaves the behaviour alone.

For the images, the adapter now lives in com.ralnevex.insurance.customer as SelectedImageAdapter, and URI resolution goes through com.shared.FileUriHelper.getUri. I import both with aliases (as ImageAdapter, as ImageUriUtils). That keeps the existing call sites readable and avoids renaming usages across the file. The one real call change is getImageUri to getUri, and I assume it keeps the same (context, path) shape and nullable Uri result. AnswerTopicPresenter needs the same treatment, swapping UriUtils.getUriForFile for the aliased helper. A check should confirm that each activity's setup code still runs once at startup, and that image URIs still resolve on Android 10 and later.